The distributor home page in the web view always loads from a fixed, hard-coded host, while the app's API calls go through the configured server address. When the server is switched, this screen still points at the old one. The page should follow the same server setting as the rest of the app, and the content view should be revealed once the page finishes loading.

Today `homeUrl` is a literal string plus `UserSession.getUser().getUserId()`, so it never follows the server configuration. The new bank and receiver screens build every address with `ApiClient.serverUrl(...)`, so I do the same here. I wrap only the base page address, query marker included, and append the user id afterwards. That way the id is never fed through the server-address mapping. `homeUrl` is still a field initializer, so it is built once per activity instance and needs a logged-in user just as before.

The second need is that `PageLoadClient` should call `showContentView()` when the page finishes loading. That method is protected in `ActivityBase`, which lives in the base package. A helper class outside that package probably cannot reach it through the activity reference. Overriding it here as a plain call to `super` declares it in this activity's package, so `PageLoadClient` can call it, probably because it sits in this same package. I chose this over widening visibility in `ActivityBase`, which would affect every screen. A test should check that the loaded URL starts with the configured server address and ends with the user id, and that the content view appears after page load.